Several methods in DeviceStateBase use local variable names that hide what the values are. In the CAN frame splitting loop, `max_per_pkt` is actually an offset added to the first byte and `stale_stored` is the chunk size. The sub-device timestamp check uses `lastSubTime1`, `en` and `os`. `flushWithLimit` uses `p`, `a_size` and `p_size`, and the swap helpers use `a`. This makes the code hard to review and easy to misread. Rename these locals so each name says what the value holds, and leave all runtime behaviour unchanged.

The frame-splitting branch walks `pdata` from offset 8 in chunks. Each chunk is `Math.min(remaining, 6)` bytes and goes into an `perdata` array of length 8, or `remaining + 2` for the short tail. Its first byte is `pdata[0]` plus an increment that is 16, or 1 when `CommandCodes.intCodeAltMap` contains `ctrlCode`. The increment is stored in `max_per_pkt`, but it is not a maximum of anything. It is the step added to the header byte, so I'll call it `step`. The chunk length lives in `stale_stored`, which suggests caching. It is really the number of bytes copied and the amount `offset_mark` advances, so `count` fits. Both are used only inside this branch. Before settling on the names I still need to confirm that no other local in the enclosing method already uses `step` or `count`. The compiler would reject a clash anyway.

In the timestamp routine, `lastSubTime1` is the previous stamp for the device, or 0 when none exists. The trailing digit implies a second variable that isn't there, so it becomes `lastSubTime`. Further down, `en` and `os` are the current and previous values floored to a 60-second boundary, and the same-minute test compares them. The existing comment already explains the meaning, so `nowMinute` and `lastMinute` just make the names agree with it. The `lastDay` and `day` computations and the `oldTimeStamp` rows stay exactly as they are.

In `flushWithLimit`, `push` is already clear, but its partner list is `p`. The Chinese comment calls it the forwarding data, and it is passed to `broadcastForward`, so I'll name it `forward`. The counters `a_size` and `p_size` count how many entries were appended to each list, and they become `pushSize` and `forwardSize`. They stay `short`, because the broadcast calls take them in that form and I don't want to touch any signature. In `swapValue` and `shiftBytes`, `a` is the previous array being backed up, so `old` is the honest name.

I'm keeping this to pure renames. The loop could be restructured, for example by computing the `perdata` length as `count + 2` in both cases. The repeated minute flooring in the same-minute branch could also reuse `nowMinute`. I'm leaving both alone, because mixing logic edits into a readability pass makes the review harder and risks subtle changes. In `shiftBytes` the code fetches `bytes.get(from)` twice, first for the backup and again as `dst`. Those are the same array reference, which is exactly why the backup is cloned. I'm leaving that as it is too; only the first local gets the new name.

The edge cases matter only in the sense that nothing may move. A tail shorter than 6 must still produce a frame of `remaining + 2` bytes. A `lastSubTime` of 0 must still take the first-write path. The clone-on-null guard in `shiftBytes` must keep its null handling. None of these renames reach public or protected signatures, and no other file needs to change. The Chinese comments stay where they are.

Tests should pin down the behaviour so the refactor is provably neutral. For frame splitting, feed payloads that leave a full 6-byte chunk plus a short tail. Check each frame's length, header byte (offset by 16, or 1 for an alt-mapped code), sequence byte from `(offset_mark - 4) / 6`, and copied bytes. For the timestamp logic, cover the first write, a same-minute update when `updateTime` is under 60, and a day rollover. For `flushWithLimit`, check the push and forward counts with type 255, type 3 and another type. For the swap helpers, confirm the backup holds the prior contents.